MainActivity does not react to navigation events once the screen is visible. Navigation changes should be observed while the activity is started, so that app-level logic keyed to destination changes runs reliably. Listening should also stop cleanly when the activity leaves the foreground.

In onCreate, MainActivity already starts lifecycle-scoped work, for example a lifecycleScope.launch that calls lifetimeSubscriptionPromoController.restartCollectionIfNeeded(). Nothing there observes navigation destination changes. I want a navigation listener that is attached only while the activity is at least STARTED. Registering it directly in onStart and removing it in onStop would work, but that spreads paired calls across two callbacks and is easy to get wrong. So I launch a suspend helper, addNavListenerOnStarted, from lifecycleScope in onCreate, right after the promo collection launch. The helper lives in the com.free.vpn.proxy.hotspot package, and I still need to check its body. It probably uses repeatOnLifecycle(STARTED) to add the listener on start and remove it on stop.

Edge cases to cover: the listener is added only once per start cycle, it is dropped on stop, and nothing leaks after the activity is destroyed. lifecycleScope cancellation should handle that last one.

A test should pin down this behaviour. The listener is present after onStart, gone after onStop, and re-added on the next onStart with no duplicates. The NavController has to be ready by the time the activity reaches STARTED, and that still needs a look.